In ConsumerIrTransmitter, the API-level check that decides whether the transmit mode adjustment applies compares against a bare 21. The inner Samsung check already uses a named version code. The outer check should state its meaning the same way so readers see it is Lollipop. Behaviour must not change.

Right now the outer condition skips the mode adjustment for HTC devices and for anything with SDK_INT of 21 or higher. For everything else it goes on to the Samsung-specific branch. That branch already compares against Build.VERSION_CODES.KITKAT. The comment above mentions "API 21+" and "API 19–20", so the literal 21 is clearly meant as Lollipop. Having one named constant and one magic number side by side makes the bounds harder to check at a glance.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays strictly less-than, so devices on exactly API 21 still keep mode 1, as the comment says. The HTC check, the Samsung check and the parsing of the release string stay exactly as they are. No other code depends on this change. A test would only need to confirm that API 20 Samsung devices still take the parsing branch and API 21 devices do not.